On the dial screen, the mode indicator can go out of step. If the user switches between 劲省模式 and 显号模式 on another screen and comes back, the mode text updates but the mode image still shows the old mode. The dial screen should show the current mode in both image and text whenever it comes to the front. Separately, the padding picked for the screen size uses the screen height rather than the width, so layouts come out wrong.

Right now `DialActivity` sets `modelImage` once in onCreate from `engineSettings.getOpenVeryFree()`. onResume only refreshes `modelText`'s background and label. So a mode change made elsewhere leaves the image stale until the activity is recreated. The click toggle set on `modelLayout` already updates image and text together, so only the resume path is incomplete. I will set `modelImage` in both branches of the onResume check, using the same drawables the text background uses: `dial_img_model_checked` for the free mode and `dial_img_model_normal` otherwise. I keep the onCreate assignment. It is harmless, because onResume always runs after it, and I reword its comment to say resume shows the mode again.

The second problem is that `screenWidth` is filled from `ScreenUtils.heightPercent(this, 1.0)`. onResume compares `screenWidth` with 400 to choose padding: above 400 gets 20/10/20/15, otherwise 10/5/10/10. Because the height was used, a narrow portrait screen that is tall enough gets the large padding. `ScreenUtils.widthPercent` returns the display's width pixels times the given share, so calling it with 1.0 gives the real width. That is the one-word fix. I should check whether anything else in the class reads `screenWidth` and expected the height.

A test should open the dial screen, flip the mode through settings on another screen, resume, and check that the image and text agree for both modes. It should also check that a device narrower than 400 px but taller than that gets the 10/5/10/10 padding.